The game's tests check the lives shown in the HUD by reading `cursorX` on the game object. That field's meaning is unclear, and checking it says little about what the player actually sees: the HUD could draw the wrong number of life icons and the tests would still pass. I want the practice-start and life-loss tests to check the drawn HUD itself: which life icons appear after the start, and which disappear after a life is lost. While in the file, some wordy test comments should also be made shorter.

Right now the tests treat `game().cursorX` as the lives the HUD displays. After a practice start, the test asserts it equals 3. After losing a life, it waits up to the `until` timeout for it to become 2. The test never looks at pixels, so a broken HUD painter goes unnoticed. The test also depends on an unclearly named field that probably only caches a value for drawing. That is the gap I want to close.

My approach is a small test helper that draws the HUD offscreen and reads one pixel per icon slot. It creates an image `Engine.screenWidth` wide and 22 high and calls `SpriteEngine.paintHud` on its graphics. The call is made while holding `Engine.lock`, so the game state can't change mid-paint. It then samples the pixel at x = 7 + 12·n, y = 11 and reports an icon present if the colour, masked to RGB, is not 0x202020. That colour is the HUD background I expect. I still need to confirm that `paintHud` is reachable from the test with that signature, that the background really is 0x202020, and that icons sit at a 12-pixel pitch starting near x = 7 with their centre row at 11. If any of these is wrong, the helper will silently test the wrong thing.

Calling the painter directly is better than grabbing the real screen. It avoids timing with the display and any overlap from the message box, which is still open right after `start(true)`. Keeping the older `cursorX` checks alongside would only keep the dependency I want to drop.

In the practice test I fold an "icon 3 absent" check into the existing `SpriteEngine.practice` assertion, so a fourth icon would be caught. After dismissing the message and reaching state 1, I assert that icon 2 is present in place of the `cursorX == 3` check. Together these pin the count at exactly three. In the life-loss test, after state 3 and `lives == 2`, I replace the polling `until` with `Midlet.ticks(2)`. I then assert icon 1 is present and icon 2 is gone, which bounds the count at exactly two.

One risk is the fixed two ticks. If the HUD draws from a value the game loop only updates later, two ticks may not be enough. If it reads `lives` directly, the wait hardly matters. I'll check how `paintHud` gets its count before relying on this. The rest is comment tidying: the `dismiss` javadoc and a few in-test comments on the lost last life, chick scoring, the swing bounce and the launch points get shorter wording. No behaviour changes there.